Pull-to-refresh and paging in the hot photo wall grid are broken. The scroll gesture is ignored exactly when pulling is supposed to be allowed, and handled when it should not be. Loading more photos can also request the wrong page when the list changes during the load. A failed load can leave the grid stuck waiting and never retry. Scrolling and paging should work reliably.

In the gesture listener's onScroll, the guard returns false when pullEnabled is true. That is inverted: the pull logic, which reads mGridView.getFirstVisiblePosition(), only runs when pulling is disabled. The fix is to bail out when pullEnabled is false. In LoadPhotoWallTask, doInBackground reads totalList.size() + 1 on the background thread to compute the page offset. totalList is probably changed on the UI thread by the adapter, so the read can race and give an inconsistent offset. I capture the offset in onPreExecute instead, which runs on the UI thread, and store it in a field so the background call uses that fixed value. Passing a parameter through execute would also work, but a field keeps the callers unchanged.

When getHotPhotoWallsPost throws, posts comes back null. Nothing then resets the trigger position, so the next load never fires. On a null result I set toBeReachedPos back to totalList.size(), so scrolling to the end tries again. I still need to check that adapter.addList tolerates null, since it is called either way. Tests should check that a pull works with pullEnabled true, that the request offset equals the list size at start plus one, and that a load is retried after a failure.